The code that edits recurring transfers uses conflicting names for the same three things, and the project no longer builds cleanly. These are the schedule model, the two-button bottom menu callback, and the options list adapter with its click listener. Screens override different method names for the same menu and list-click callbacks. I want one consistent set of names across the schedule screen, the transfer form and confirmation screens, and the list-click helpers. Saving, cancelling, deleting and restoring a schedule must keep working exactly as they do now.

ScheduleFragment edits a single schedule object: repeat type, start date, end type, and an end count or end date. It restores that object from a Bundle in both restoreArguments and restoreInstanceState. It builds two option lists, one for repeat types and one for end types, each through an OptionsAdapter with a column count of 3 and its own listener. It also implements the bottom menu interface, MenuActionListener. Save goes through onRightOptionClicked, which navigates back and then delivers the schedule. Cancel goes through onLeftOptionClicked, which only navigates back.

Those names don't agree with the rest of the project. EditBeneficiaryFragment builds an anonymous MenuActionListener that overrides onLeftMenuClick, while ScheduleFragment overrides onLeftOptionClicked on the same interface. With @Override on both, at least one of them can't compile. The list side is worse. ActionClickListener calls host.actionListener.onAction. ContactRequestCallback overrides onResult and TransferModeListener overrides onItemSelected, both for OptionsAdapter.OnItemClickListener. So three method names are in use for one callback. The schedule type, TransferSchedule, is also referenced from TransferConfirmationFragment and TransferFormFragment under the same name.

I could add bridge or default methods so the old and new names both resolve, but that keeps the confusion and leaves two ways to implement each callback. I'd rather pick one name per concept and move every user onto it. The schedule model becomes RecurrenceSettings, the menu interface becomes MenuCallback with onLeftMenuClick and onRightMenuClick, and the adapter becomes ActionItemAdapter. The adapter exposes its listener field as listener and the click method as onItemClick. Since EditBeneficiaryFragment already uses onLeftMenuClick, that style is the natural one to standardise on.

In this file the work is mechanical. I change the field type, the two fromBundle calls, the implemented interface, the two adapter constructions and the two overridden menu methods. The Bundle keys "showRepeatType", "showStartDate" and "showEnd" stay untouched, so saved state from before the rename still restores. The Logger2 messages still mention onRightOptionClicked and onLeftOptionClicked. I'll leave that text alone for now, although it will read oddly next to the new method names. The class comment has to name the new schedule type.

Outside this file, several places move together. TransferConfirmationFragment needs its repeatType field, its getRepeatType accessor, the fromBundle call and the static showSchedule signature updated. TransferFormFragment needs its schedule field and its restore path updated. ActionClickListener needs its host type and dispatch call changed, and ContactRequestCallback and TransferModeListener need their interface and method names changed. The transfer form's other edits in the same pass also have to compile against the changed Transfer fields: isInternalTransfer, and a source Account looked up through the accounts cache. I still need to search for any remaining callers of the old adapter, listener and schedule names, including other menu fragments.

The first check is simply that the project builds. Beyond that, a test should confirm four things. A schedule written to a Bundle and read back through RecurrenceSettings.fromBundle into ScheduleFragment keeps all its fields, and the three show flags default to true when absent. Save navigates back and delivers the schedule, and cancel navigates back with no result. Finally, tapping an item in either option list reaches the listener through onItemClick with the Pair it was built from.